ResultHolder's static field helpers carry opaque names like access$100 and access$500. Call sites therefore don't show which field a call sets, and that makes nested builder-style expressions hard to read and review. Each helper should be named after the field it assigns.

Right now ResultHolder exposes five static helpers named access$100, access$200, access$300, access$500 and access$700. Each one assigns a single field (status, timeMillis, items, errorCode, retryCount) on the given holder and returns that same holder, so calls can nest. None of them checks its value. The numbered names say nothing about which field changes, so a nested chain of them can't be read without looking up each number. I'm renaming them setStatus, setTimeMillis, setItems, setErrorCode and setRetryCount. The bodies and signatures stay as they are, and I'm leaving the no-validation behaviour untouched. The same renaming is going on elsewhere, for example AdControllerBase's helpers and a local flag called _stt.

Keeping the static holder-in, holder-out shape rather than turning these into instance setters means callers only need a name swap. Their nesting and argument order stay the same. Every caller of the old access$ names still needs a look and an update, because any one I miss will fail to compile. A test should build a holder through nested calls and check that all five fields end up with the values passed and that the same instance comes back.